The screen for setting a member's attendance at a future event calls its image loader, network call and response objects through short, unclear method names such as C, B, A, v, w, d and f. These probably do not match the public APIs of Universal Image Loader and Retrofit, so the screen is hard to read and may not build against those libraries. The calls should use the libraries' real, readable method names, and the attendance-marking request should go through the proper attendance service accessor. Avatar placeholders, caching, cancel handling and server error messages must keep working as before.

This activity has three groups of calls that use unclear single-letter names. The avatar display options builder sets the ic_action_person drawable through C, B and A, and turns on two caches through v(true) and w(true). Yet the same builder already calls displayer, bitmapConfig and build by their readable names. The image listener overrides a method d(String, View), calls super on it, and then hides the progress bar. In the Retrofit callbacks, onFailure returns early when arg0.d() is true. The unsuccessful-response branches log arg1.f() and pass arg1.d() to ResponseParser.parseCommonResponse. I can't tell what these names stand for from the names alone, so I'll read each one by what it does here.

Read that way, the mapping follows the library APIs. The three drawable setters on DisplayImageOptions.Builder are showImageOnLoading, showImageForEmptyUri and showImageOnFail. The two boolean flags are cacheInMemory and cacheOnDisk. The listener hook that receives only a URI and a view and hides the spinner is onLoadingCancelled. On the Retrofit side, the check that makes onFailure return silently is Call.isCanceled(). The string logged for an unsuccessful response is Response.message(). The body handed to the error parser is Response.errorBody(), and that parser then supplies the code and msg fields that get logged. The sibling activities in this change go through the same renames. That includes SetVolunteerHourActivity's call.isCanceled(), which confirms the reading.

I'll rename the calls in place instead of wrapping them in a helper or rebuilding the options another way. The goal is only to express the existing behaviour with readable names. A builder chain or a shared options factory would be nicer, but it would reach beyond this screen and the other activities keep their own getters too. Keeping each call on its own line keeps the structure the same, so the review only has to check the names.

markAttend also fetches its service with getMarkScheduleAttendanceService2. I want the plain getMarkScheduleAttendanceService accessor, which should return RequestManager.AttendApi. I still need to check RequestManager for the exact return type, and whether the "2" variant had a paired reset method like resetParentAttendanceService2 in the volunteer-hour screen. If a reset was tied to it, the markAttend callbacks may need adjusting too. Any other caller of the "2" accessor also needs a look before I decide whether it stays.

On edge cases, the cancelled-call early return has to stay ahead of the error dialog in both onFailure paths. Otherwise a cancelled request during teardown would pop an error dialog. In the unsuccessful-response branches, arg1 is already null-checked before message() and errorBody() are used. When parsing yields no response or no error object, the generic failure string is still shown. I'm leaving that logic untouched. The onLoadingCancelled override must keep its super call, since ImageFailListener probably does work there.

For verification, the main gate is that this file builds against the real library signatures with all the renamed overrides still annotated @Override. At runtime I'd check four things. A member without a thumbnail shows the person placeholder inside the grey circle. A failed thumbnail load also falls back to the placeholder. A server-side attendance error shows the parsed message, or the generic one when nothing parses. Backing out mid-request produces no dialog because the call reports isCanceled.